The Q&A tab test carries two private helpers, one that posts a question and one that counts a category's questions. Each builds its own anonymous HttpHelper.IHttpAction, fills params through HttpBuilder, stashes the reply in an Object array, waits on it and casts the result. That is a lot of boilerplate for two one-off API calls, and it copies what the other tests already do through ApiStandIn. The test should make these calls the same short way the rest of the suite does, so it is easier to read and keep in step with the others.

Right now HomeAnswersTest has two helpers, ask and count. Both call HttpHelper.getInstance().loadData with an anonymous IHttpAction. setLoadParams pushes params into an HttpBuilder, and onDataLoaded drops the result into a one-element Object array. The helper then calls ApiStandIn.await until that slot is non-null and casts it to BaseEntity or QuestionList. ask posts to API.URL_QUESTIOON_ADD with title, content "内容" and categoryIds "8", checks isSuccess with assertEquals(true, ...), and returns the title. count does a GET on API.URL_QUESTIOON_LIST with categoryId and returns getRecordCount.

None of this logic belongs to this test. ApiStandIn.call already exists and other tests use it, for example MeTest calls it for URL_FRIEND_ADD. It takes the method, the URL, the result class and the params as name/value pairs, and it returns the typed entity. The hand-rolled callback is just an older form of the same thing, repeated in both helpers here.

So I'll rewrite ask as a single assertTrue around ApiStandIn.call(POST, URL_QUESTIOON_ADD, BaseEntity.class, "title", title, "content", "内容", "categoryIds", "8").isSuccess(), and still return the title. Since it no longer touches instance state, it can be static. count is used only once, to get the total for category 8, so I'll inline that one call and drop the helper. Keeping count with a single caller would only hide the category id in another place. I also drop the HttpBuilder import, which is now unused, and add a static import of assertTrue. BaseEntity, QuestionList and HttpHelper are still needed for the call arguments.

The behaviour I need to keep is small. The total still comes from the live list endpoint for category "8" before the new question is posted, and the adapter wait still compares against Math.min(total, 20). The posting step has to fail loudly if the server rejects it. assertTrue on isSuccess gives that, just as the old equality check did. One thing to check: the old code waited on a non-null reply, so a failed request that returned null would have hung until await gave up. I'm assuming ApiStandIn.call handles that case by itself, but I'll look at it to be sure.

This is purely a test cleanup, so the existing assertions in the refresh test are the spec. It should still see the newly asked question at the top after a refresh, and the page count should still match the server's record count, capped at 20. If the test passes unchanged with the shorter helpers, that shows the calls are equivalent.